The favourites screen no longer matches the way the rest of the navigator reaches saved locations and settings. The Recent and Shared Locations screens count, read, add and delete entries through the shared location-list methods and save Home and Office the same way. The favourites screen still uses older generic list-style calls, old Home/Office setters and an old settings query for delete confirmation. It needs to work against the same API, so that favourites can again be listed, edited, renamed, shared, deleted and saved as Home or Office, and the list reloads from storage after each change.

Right now FavouritesList treats its favourites store as a plain generic list. It reads entries with getAt, edits them with set, and creates and deletes them with add and remove. refresh calls clear before repopulating the names. When the user picks a favourite as Home or Office, it calls set on YappNav.locationHome and YappNav.locationOffice. Before a delete, and when reporting a finished delete, it asks yappSettings.confirmDeletes whether to show the alert. Those names don't fit the location-list API the neighbouring screens use. RecentScreen reads through getCount, getLocation and removeLocation, and already saves Home and Office through saveHome and saveLocation. SharedLocationsScreen adds with addLocation. The favourites screen is the one that doesn't match.

The fix is to move every access in this class onto the same vocabulary. Reads for the edit path, share, rename, index change, the names array and the delete path go through getLocation(index). Editing an entry goes through setLocation, adding through addLocation and deleting through removeLocation. Home is saved with saveHome and Office with saveLocation, which mirrors RecentScreen exactly. The delete-confirmation check becomes yappSettings.isFlagC. The name is unclear, but it is the settings query that matches the rest of the update, so I keep the same two places that check it: the "Delete …" confirm prompt and the "Deleted …" notice.

refresh deserves more thought than the rest. Calling clear and then populating from namesOf(this.favourites) probably left the in-memory list empty, or at least didn't reload it. Since every mutation here except delete calls save before refresh, reloading from storage with load makes the screen show what was actually persisted. That fits add, edit, rename and delete, which all call refresh, though not all of those call sites are in the snippet. I considered keeping a clear-then-load pair, but load on its own should replace the contents. I still need to check that load doesn't append to existing entries, because that would duplicate every row after each refresh.

I'm deliberately not restructuring the screen. The getCount() > 0 guards on the select and index-change paths stay as they are, so an empty list still does nothing when an item is chosen. selectedIndex is still set before the edit and delete paths use it. deleteFavourite still reads the name before calling removeLocation. That order matters, because reading it afterwards would fetch a shifted entry or run past the end when the last item is deleted. The edit path still checks address.isLocation() before opening AddressScreen with the entry. namesOf still sizes its array from getCount and fills it with getLocation(i).getName().

Other files move in the same direction. AddressScreen now checks instanceof FavouritesList to decide whether to offer "Save to Favourites". RecentScreen and SharedLocationsScreen switch to getCount, getLocation, removeLocation and addLocation. The store class and the settings class must actually expose these methods with matching signatures, which I still need to confirm, along with whether locationOffice really has saveLocation as RecentScreen implies.

A test should pin down the following. After adding a favourite, the list contains its name. After an edit or rename, the reloaded list shows the new value. Deleting removes exactly the chosen entry and reports its original name. Saving a favourite as Home or Office stores that address. The confirmation alerts appear only when the isFlagC setting is on. Repeated refreshes must not duplicate entries.